On the product detail screen, raising the quantity of a product that has tier prices leaves the price unchanged. Once the quantity reaches a tier, the shown final price should switch to that tier's price and the tier message should appear, so shoppers see the discount they get.

Right now ProductDetailView binds the share and wishlist handlers and the SKU selector, but it never listens to the quantity selector in addToCartView. The quantity changes while the price keeps the base value. ProductQuantityListener already works out the active tier: it takes the last tier whose minQuantity the counter meets and passes the result to ProductDetailView.onSkuChanged. It just isn't wired in. I'll attach it to quantitySelectorView only when product.tierPrices is neither null nor empty, because applyTier calls last(), which throws on an empty list. The listener then needs a non-null assertion on tierPrices, and the guard is what makes that assertion hold.

The test opens Red Apples (id 101) and finds the plus control. It is the rightmost clickable FrameLayout among the selector's children. The test clicks it twice and waits for finalPriceTextView to read "KD 0.850". It also asserts that some text starting with "You Have Got" appears, which checks both the price and the tier message.